When the app runs under tests, every test's application instance overwrites the log file location with its own files dir. That scatters or resets the logs. If the location is already set when the JVM starts, it should be kept, so that one log collects every test of a run.

Right now MapApplication.attachBaseContext always sets the system property de.garverex.log.file to logs/app.log under base.getFilesDir(). The tinylog writer.file setting points at that property. Test runs probably start the JVM with this property already set, so that all tests share one log file. The unconditional System.setProperty overwrites that value each time an application is created. The fix is to set the property only when System.getProperty returns null. I prefer this to clearing or special-casing test builds, because a value supplied from outside simply wins and normal app runs behave exactly as they did before.

One edge case: an empty-string property counts as set and would be kept, which is probably acceptable. The Javadoc needs a sentence saying that a location given at JVM start is kept. A test should start with the property preset, call attachBaseContext, and confirm the value is unchanged. It should also start with the property unset and confirm the value becomes logs/app.log under the files dir.